The legacy log event recorder depends on internal classes with names like g_2, a, c, d, e_2, and a package-qualified f0.a. The same goes for their methods: a(), b(), and a listener setter that is just a(). Nobody can tell from reading the recorder what it stores, counts, or sends. Even the comments have to point at "task c" and "g_2.d()". I want the recorder to read clearly, so that its store-and-send flow can be understood and maintained. Its behaviour must not change: the gating check, crash-event handling, and the follow-up send must all work as they do now.

Right now LogEventRecorder_Legacy works like this. addEvent returns early unless g_2.d() is true. When it goes ahead, it stores a crash event straight away on the calling thread through the data source's a(event). Any other event goes to an async task c that is built around the same data source. The send runnable builds an e_2 task from the data source and the weakly held context, gives it a listener through a(...), and executes it. When the task finishes, onFinished clears the handler's pending messages and sets eventSendRunnable to null. If the data source's b() is above zero, it calls sendEvents again. The logic works, but the names tell you nothing, so the comments have to make up for them.

The fix is to rename the collaborators, not to rework the recorder. From how each one is used, I can infer what it is. a is the log event data source. f0.a wraps d, and d takes a Context, so d is probably the database and f0.a the store on top of it. c is the task that stores events, e_2 is the task that sends them, and e_2.a is its listener interface. g_2.d() is the gate that says whether legacy logging is on. The method names follow the same way: the data source's a becomes add, b becomes count, and the send task's a becomes setListener. I'll name them LogEventDataSource, LogEventStore, LogEventDatabase, LogEventStoreTask, LogEventSendTask with a nested Listener, and LegacyLogEventConfig.isEnabled().

I could leave the internal classes as they are and add comments or wrapper types inside the recorder. That would keep the unclear names alive and put one more layer in the way. Renaming at the source means every caller gets the readable names. This file is only one consumer, and the other files change to match.

The rename must not touch behaviour. The early return on a disabled gate stays, and it still skips both storing and scheduling. Crash events still get written synchronously before addEvent returns. This matters because the process may be about to die, so the write can't move onto the async task. Non-crash events still go through execute on the store task. In onFinished the order stays the same: drop pending posts, clear eventSendRunnable, then check the count and send again if it is positive. If I cleared the flag after calling sendEvents, the guard would block the follow-up send. The comments that name the old identifiers need updating too, so they refer to isEnabled(), LogEventStoreTask and count().

Other changes are needed outside this file. The internal classes themselves get renamed, along with their methods. The nested listener interface on the send task becomes Listener. Any other place that imports the old names has to be updated, and I still need to search the project for those. If the SDK ships consumer ProGuard or R8 rules that keep these classes by name, those rules need a look as well.

Tests should pin down the same behaviour under the new names. With the config disabled, addEvent must store nothing and schedule nothing. A crash event must be readable through count() as soon as addEvent returns. A non-crash event has to reach the data source through the store task. When onFinished runs and count() is still positive, another send must be scheduled. When count() is zero, no send should follow.